In the notifications management screen, the "select all" toggle and the selection-state check iterate over notification items. They store each item in a variable misleadingly named after an app-manager model and cast it needlessly. The code should read clearly and name things for what they are, with no change in behavior.

In the select-all handler and in the method that counts selected items, each element from mNotificationCleanAdapter.getLstNotifi().get(i) is cast to NotifiModel and stored in a local called appManagerModel. The name is probably left over from a similar screen for managing apps, and it makes readers think the loop works on a different model. The explicit cast also looks redundant. I still need to confirm that getLstNotifi() returns a list typed as NotifiModel, because dropping the cast only compiles if it does. If the list turns out to be raw or Object-typed, the cast has to stay.

I am renaming the local to notifiModel and dropping the cast in both loops. The isSelect reads and writes, the select_all flag and the selectNumber count all keep the same logic. A broader cleanup of other names in the activity isn't needed for this. Nothing else should change. Existing behavior is what a test should hold to: toggling select-all marks every item, and the counting method reports all-selected and the count correctly.